The composable lambda that emits box-style layout nodes reaches directly into `LayoutNode` for its node factory, through a static field with an unclear name, `S`. It also types the factory and the composite-key-hash setter with dedicated key wrapper types. This couples the lambda to layout-node internals, and those internals are shifting: the node's construction is moving to a four-argument form.

The lambda should get its node factory from the same place as its other node setters. It should treat both the factory and the setters as plain function values, so that every content branch keeps emitting and updating nodes as it does today.

Right now `invoke` in `ComposeLambda` starts by binding `COMPOSE_NODE` to `LayoutNode.S`, typed as `ComposeNodeKey`. This is the only reason the file imports `androidx.compose.ui.node.LayoutNode`. Every branch of the `switch (kind)` then does the same thing. It sets the measure policy and locals through `ComposeNodeHelper.set` with setters from `ComposeNodeSetters`. It pulls `ComposeNodeSetters.SET_COMPOSITE_KEY_HASH` into a local typed `ComposeKey` (`depKey` in one branch, `composeKey1` in the others). When the composer is inserting or the remembered value differs from the hash, it passes that local to `CompositeKeyHelper.applyCompositeKeyHash`.

The trouble is the mix of sources and types. The measure-policy and locals setters already come from `ComposeNodeSetters`, but the node constructor is taken from a field on `LayoutNode` itself. Elsewhere, `ComponentFactory` builds the node as `new LayoutNode(false, 0, 3, null)` instead of `new LayoutNode(3)`, so the node's construction surface is moving. The lambda should not depend on a static of the node class for its factory.

I'd rather take the factory from `ComposeNodeSetters` alongside the other setters and type it as `Function0`, since a node factory is just a no-argument supplier. I'll type the composite-key-hash setter as `Function2`, since it takes a node and a value. That lets me drop the `LayoutNode` import and add `kotlin.jvm.functions.Function0` next to the existing `Function2` import. One alternative is to keep the wrapper types and cast the new sources into them. That would just move the coupling around, and it needs the wrapper types to line up with whatever `ComposeNodeSetters` exposes.

Edge cases are mostly about consistency. The same setter-local pattern appears in several branches, and each one needs its type changed. Otherwise one branch would still refer to `ComposeKey` and probably stop compiling. I also need to check that `CompositeKeyHelper.applyCompositeKeyHash` accepts a `Function2` in its last parameter. I need to check that whatever consumes `COMPOSE_NODE` further down (probably the node-creation call when inserting) takes a `Function0`. And I need to confirm that `ComposeNodeSetters` actually exposes a constructor entry that produces the same kind of node `LayoutNode.S` did. The inserting-or-changed condition around the hash update stays exactly as it is.

A test should pin down behaviour, not types. On first composition, each branch should create one layout node with the measure policy, locals and composite key hash applied. On recomposition with an unchanged hash, the hash setter should not run again. When the hash changes, it should run once.